In the audit log layout, the constant that terminates each output line is named CRLF, but its value is the platform line separator, which is only "\r\n" on Windows. The name misleads readers about what gets written. Rename it so it describes its actual value, with no change to output.

MCAuditLayoutPlugin builds each audit line from the formatted fields, then the response code or a hyphen, then DIVIDER joined with a constant called CRLF. That constant is read from System.getProperty("line.separator"), so on most systems it is a bare "\n", not a carriage return plus line feed. Anyone reading the layout, or deciding whether the output suits tools that expect a particular ending, is misled. The fix is a rename to LINE_SEPARATOR, which says exactly where the value comes from.

I am not hardcoding "\r\n" to make the name true. That would change what every existing deployment writes, and this is meant to be naming only. Switching to System.lineSeparator() would be equivalent, but it adds nothing. The constant is private, so the only other use to update is its concatenation with DIVIDER. Behavior stays the same, so a test only needs to confirm that a formatted line still ends with "|" followed by the system line separator.